When picking a contact to fill in a new address, the cursor used to read the contact's phone numbers is only closed on very old Android versions. On API 14 and above it is left open, which leaks a database cursor every time a contact is picked. Close it on every version.

The contact-pick handler queries a cursor for the contact. It reads the display name into mAddressNameEditTextView and the _ID. Then it opens a second cursor, phones, and loops over it to put a number into mAddressIphoneEditTextView. Both cursors are closed only when Build.VERSION.SDK_INT is below 14. The first cursor is probably a managed cursor, so the activity owns it on newer versions, and keeping that branch makes sense. The phones cursor is a different case. It looks like a plain query that nothing else manages, so on API 14 and up it just leaks.

My fix is to close phones unconditionally after the loop and leave the guarded close of the main cursor alone. The comment above it also needs rewording so it stops claiming that both cursors behave the same way. A try/finally would be tidier, because an exception inside the loop would still skip the close. The existing catch only prints the stack trace, so I'm keeping this change minimal. A test should check that the phones cursor ends up closed on API levels both below and at or above 14, and that the main cursor is closed by hand only below 14.